The attachment sync code compares and assigns bare integers for sync type and sync state, such as 1 to mean "download" and 2 to mean "syncing". The comments repeat those numbers. This is hard to read and easy to get wrong across gateways that have to agree on the values. Give these values names so the intent is clear, without changing any behaviour.

Right now fireDownloadAttachment passes attachment.sync_type into DownloadAttachmentJob. The job's execute returns on -1, calls fireDownloadAttachmentInternal only when syncType equals 1, and does nothing for any other value. fireDownloadAttachmentInternal sets sync_state to 2 before it checks the network. That way the state is set even when a background download on network type 0 is aborted. Other gateways set sync_type to 1 on user and member image attachments, and a comment says this is what this job requires. So the literal has to match across files, and nothing ties the copies together. I'll refer to named constants on AttachmentDTO, SYNC_TYPE_DOWNLOAD and SYNC_STATE_SYNCING. Since the DTO is shared, the other gateways can use the same names. I'll also update the comments to use the names instead of the numbers.

The values must stay exactly 1 and 2, so the constants have to be defined with those values. I'll leave the -1 check and the network type 0 check as literals for now. Other files, such as EntityListSyncGateway and SignUpGateway, switch to AttachmentDTO.SYNC_TYPE_DOWNLOAD. The AttachmentDTO constants themselves probably still need adding. A test should pin three things: SYNC_TYPE_DOWNLOAD triggers the download, -1 and other values do nothing, and an aborted download still leaves sync_state at SYNC_STATE_SYNCING.